Several Robolectric test classes keep their own copy of the same bookkeeping. Each one records the activities a test starts and closes them afterwards so they stop listening on the static EventBus. The copies have drifted apart. Some call close(), some call pause/stop/destroy, and one checks lifecycle state first. The "register, then sign in through the app's own login" helper is also duplicated. The goal is for every test that starts screens or needs a stored account to behave the same way from one shared place, so nothing leaks between tests.

Right now MainActivityTest keeps a private list of ActivityControllers. Its start() builds and sets up the activity with Robolectric.buildActivity, adds the controller to the list and settles. An @After method closes every controller in the list. storedAccount() registers the phone, then builds its own AccountDataManager, prepares the db and sends a LoginEvent through a fresh ServerApi. It waits until an active user id appears and returns the active account. The same login steps also appear in signIn in the AppTestCase base class and in UserActivityTest. The screen tracking is repeated in LoginActivityTest, MemorialActivityTest and PostCommentActivityTest, each with a slightly different way of tearing the screens down.

I'm moving both into AppTestCase. startScreen builds and sets up the activity, then puts the controller at the front of a list so screens are torn down newest first. stopServer closes them before the server stops. storeAccount is static and returns the active account; signIn now reuses it. In MainActivityTest, start() delegates to startScreen and still settles. storedAccount() keeps its register call and returns storeAccount(phone, PASSWORD). The imports it no longer uses go: After, Robolectric, ServerApi. I standardise on controller.close() rather than a manual pause/stop/destroy chain, which should be fine because close() handles the lifecycle steps itself. LoginActivityTest probably needed its state checks only because of that manual chain.

The order matters. The screens have to close before the server stops, so no activity still reacts to events while the backend is going away. The test that pins this down is running the affected suites back to back. A later test must not see an earlier test's activity answer its EventBus posts, and storedAccount must still return an account whose active user id is set.